The list adapters are hard to read because their local names are terse or misleading. In the genre adapter, the select-all checkbox is called `cb`, the inflated row views are all `v1`, and the list of selected genres is called `folderPaths` even though it holds genre items, not paths. The sibling adapters have the same problem: names like `view`, `b`, `h`, `artist`, `album` and `is` that describe the wrong thing. I want these renamed to say what they actually hold, with no change in behaviour, so future maintenance is less error-prone.

In the genre adapter, `onPrepareActionMode` takes the select-all menu item's action view, casts it to a `CheckBox` and stores it as `cb`. It then detaches the listener, restores `isChecked` from `allSelected`, and reattaches a handler that rebuilds `selectedPositions`. In `onActionItemClicked`, the selected adapter positions map back to `items` by subtracting `headerCount`. The result is named `folderPaths`, and its ids are passed to `SongActions.getSongsByGenres` inside `doAsync`. That name is plainly wrong, probably carried over from a folder adapter, and it suggests strings when the list holds genre objects whose `id` is read. In `onCreateViewHolder`, each branch inflates into a local `v1`, which says nothing.

The fix is purely renaming. `cb` becomes `checkBox`, `folderPaths` becomes `selectedGenres`, and `v1` becomes `view`. I considered deeper cleanup, such as collapsing the identical item and fallback branches in `onCreateViewHolder`, or unifying the select-all handling across adapters. I'm not doing that here, because it would mix behaviour-affecting edits into a readability pass. Each rename stays inside its own scope: the `view` locals live in separate branches, and `selectedGenres` is only used in the `doAsync` block. I need to make sure none of them shadows a property, and that the lambda's `it` still refers to the genre item.

The same pass goes over the sibling adapters. In the details and playlists adapters, `view` becomes `checkBox` and the boolean parameter `b` becomes `isChecked`. Also in the details adapter, the pointless `is` temporary in `getItemCount` is folded into `songs.size + rowAdjustment`, `i` becomes `position`, and misnamed text views become `title` and `resolution`. In the playlists adapter, `h` becomes `selected`, and `artist` becomes `title` on the playlist name. In the composer adapter, `album` becomes `item`. Other adapters probably still need a look for the same patterns. No test should change outcome. Existing select-all, action-item and binding tests, or a quick manual check that select-all toggling and bulk actions still work, should confirm nothing moved.